Ad unit id extraction for image-native DFP vendor keys borrows the video-native prefix length. It gives the right id only because both prefixes are the same length. The id for image-native keys should come from the image prefix itself, so extraction stays correct if either prefix ever changes.

Right now the DFP_IMAGE_NATIVE branch cuts the key at DFP_VIDEO_NATIVE.length(), splits on "|", and takes the first piece. A comment says this works because both native DFP prefixes are 17 characters long. The result is right today only by coincidence. Any rename of either constant would quietly shift the cut for image keys, and the id would pick up or lose characters. The fix is to slice by the length of the prefix that startsWith actually matched, the same way the video branch already does. The stale comment goes away with it.

Nothing else in the branch changes. The split on "|" and taking index zero stay the same, so an image key with nothing after its prefix, or with "|" straight after it, still gives an empty id, matching the rule the video branch's comment describes. A test should pin down that image-native and video-native keys each give the id that directly follows their own prefix, up to the first "|". It should also cover the empty-id case for the image prefix. The unrelated comment in the interstitial activity needs its image/video wording corrected as well.